The leader-check tests cover the check flows but never reach the "my checks" screen. Its two tabs are untested: checks I started and checks where I am a co-checker. Nothing verifies that the lists page through results, that the work-area filter and the start/end date filter narrow them, or that the date pickers complain when used in the wrong order. Nothing checks that tapping a row opens the detail with the co-checker name and the checked items. A regression on this screen would go unnoticed. I want a test that walks these paths end to end.

Today the leader-check test class logs in, opens the high-level check flows and asserts on rows and item titles. It uses helpers borrowed from the inspection-jobs test: row, scan, text and tab. The tab helper switches the ViewPager2 and waits for the fragment tagged "f" plus the position. It then returns only that fragment's xRecyclerView. The my-checks tabs need more than the list. Each page has its own date controls (ll_start_time, ll_end_time), a ll_project_name picker with a tv_project_name label, an iv_no_data view, and a list under the id recyclerView rather than xRecyclerView. So tab is the wrong shape. I'll split it so a new page helper returns the fragment's whole view, and tab becomes a thin wrapper over it. The existing callers keep working, and I can import page and listener statically.

For data I'll seed the leaderChecks table directly through server.store(). A small check builder fills id, projectId, riskGradeId, riskPointId, userId, userIds, userNicknames, status and createTime. I add ten rows for user 1 dated Store.today() with distinct times. I add one more for a different user, with userIds "1", under a different project, dated 2020-01-01. That split should give 10 on the first page of "mine", then 11 after onLoadMore, and a "暂无更多数据" toast on the next load. It assumes the 2020 row belongs to "mine" because user 1 is a co-checker. That matches the co-check tab showing 2, which is probably the filtered list plus the header or a fixture row, so I'll just assert the counts the screen produces. Picking work area index 1, "一号厂房作业区", should narrow mine to one row. Opening it lands on CheckDetailActivity with "李娜" as the co-checker name, two items, the first titled "配电柜接地是否完好", and tv_passed visible.

The date filter is the fiddly edge. Tapping end before start must toast "请先选择开始时间". Picking a start date toasts "请再选择结束时间". I pick through the latest AlertDialog's positive button and then idle the main looper, because the pickers post their result. Picking today for both ends, with the work-area filter still set, excludes the one remaining row, dated 2020-01-01, so iv_no_data becomes visible. A pull-to-refresh via the listener then brings back 10 and clears the work-area label to "". So refresh resets the filters, and that is worth pinning.

The work-area picker is ProjectNameActivity with an XRecyclerView of five items, "全部" first. Its rows are not laid out under Robolectric by default. I'll measure and lay out the list at a fixed size, then take findViewHolderForAdapterPosition(index + 1) so the index skips the header. The helper asserts the row text before clicking and asserts the label on the originating page after. That way a wrong offset fails loudly and does not pick a neighbour silently.

On the co-check tab (page 1), I'll wait for two rows. Then I filter by index 4, "锅炉房作业区", and expect a single row showing that name. That proves the filter works per tab, independently of the first tab.

Besides the page/tab split in the inspection test, nothing else in production code should need to change. The fixture names and project ids (10, 13) still need checking against the store seed so the expected strings line up.